Many Robolectric test classes, including the push socket test, each carry an identical private `idleUntil` loop that pumps the main looper until a condition holds or 20 seconds pass. Keeping one shared version would stop these copies from drifting apart and make new tests easier to write.

Right now `PushSocketTest` defines its own private `idleUntil(done)`. It sets a deadline 20,000 ms from now, and while `done()` is false and the deadline hasn't passed, it idles the main looper's shadow and sleeps 20 ms. The same body is copied into `SdkAuthActivityTest`, `AchievementsActivityTest`, `EsnAgentTest`, `GraphQLAuthClientTest`, `ArtworkFetcherTest`, `TransportTest`, `CloudSaveSlotsTest` and `SocialOperationsTest`, and probably more. I'll move it into a single internal top-level function in a shared test package and keep the name `idleUntil`, so every call site stays as it is. The function gets an optional `timeoutMs` that defaults to 20,000. That keeps current behaviour, and because `done` stays the last parameter, trailing-lambda calls still compile.

I'll delete the private copy in each test and import the shared one. Where `Looper` and `shadowOf` were only used by that helper, those imports go too. `PushSocketTest`, `EsnAgentTest`, `SdkAuthActivityTest` and `AchievementsActivityTest` keep theirs for now, and whether those are still used needs a look. No new test is needed, since behaviour doesn't change. The existing suites passing unchanged is the check.